The phone-type screen's year, brand and color pickers are all supposed to show their own data. Right now their adapters don't receive their own distinct lists. Each adapter should be backed by the list meant for it, so the three pickers show the right items and don't end up sharing one list.

In PhoneTypeModule, provideYearAdapter, provideBrandAdapter and provideColorAdapter each take a bare, unqualified List<RepairCommonBean>. Each adapter is distinguished by its own @Named qualifier, but the list it consumes is not. So Dagger resolves all three parameters to the same unqualified binding, if one exists. The named list providers are probably defined elsewhere in this module, likely as "yearList", "brandList" and "colorList". If so, the unqualified list either fails to resolve or points all three adapters at one list, and any update to one picker's data would show up in the others.

The fix is to put matching @Named qualifiers on each parameter. A single shared list with filtering in the adapter would fight the per-picker structure the module already has. I still need to check that providers with exactly those names exist and are @ActivityScope. That way the activity's injected lists are the same instances the adapters hold. A test should check that the three adapters hold distinct lists, each identical to its named injection.